The Uri helper functions in UriExtKt are being renamed. This upload code still calls the old names for the file-extension lookup, the image Base64 encoding and the plain Base64 read, so it will not compile. Update these callers so the uploads build and behave exactly as before.

Right now UploadDocumentExt gets two things for each document from static helpers on UriExtKt. It takes the extension from getFileExtension, passing the document's isImage flag. For images, getBase64String calls encodeImageBase64 with a false third argument. For everything else it calls readBase64. The helpers in the Kotlin Uri extension file are getting clearer names: getExtension, toCompressedBase64 and toBase64. Once that happens, these Java call sites point at methods that no longer exist. The fix is just to call the new names with the same arguments in the same order. That keeps the isImage branch, the false flag and the per-index slot switch untouched. I am not adding deprecated aliases in the Kotlin file, because a rename with every caller updated keeps things simpler.

Other callers of the old helper names probably exist elsewhere in the project, so I still need to search for them. A test should pin down that an image document and a non-image document produce the same Base64 strings and extensions as before the rename.